The font resource parser refers to the provider request type and the attribute arrays it reads through unclear names (`f0.f_2`, `s1.d_2.U`, `s1.d_2.V`). That hides what the code does and ties it to identifiers nobody recognises. `ProviderFontResult` should expose a real `FontRequest`, and the parser should read the standard FontFamily and FontFamilyFont styleables. Callers should get the same authority, package, query and certificates as today. That way downloadable-font results work with the rest of the core font APIs and the code can be maintained.

Today the parser builds a provider request as an `f0.f_2` from the certificate breadcrumb, authority, provider package and query. It stores that object in `ProviderFontResult.provider`. It also obtains attributes from two arrays, `s1.d_2.U` and `s1.d_2.V`, whose meaning is unclear. From how they are used, they are probably the font-family and font-entry styleables. The comments note that the attribute indices (0 for authority, 4 for package, 5 for query, and the fallback weight indices) must stay in step with the styleable's order.

I want to use `androidx.core.provider.FontRequest` and `androidx.core.R.styleable.FontFamily` / `FontFamilyFont` directly. The public field and constructor of `ProviderFontResult` change type to `FontRequest`. The catch is argument order. The current type takes the certificate lists first, while `FontRequest` takes authority, package and query first and the certificate lists last. I must reorder carefully so the certificates don't land in the wrong slot.

The hard-coded indices only stay correct if the library styleables declare attributes in the same order. I still need to check that, since a mismatch would silently read the wrong values. Other code that reads `ProviderFontResult.provider` probably needs a look so it expects a `FontRequest`. A test should parse a provider-based font-family XML with certificates. It should assert that the resulting `FontRequest` carries the expected authority, package, query and certificate arrays. Another test should parse a file-based family and check that each entry's weight and other attributes come through as before.